The profile area has several faults. When the profile opens, it shows the locally stored user and then quietly fills in the server's copy. Filling in that copy counts as an edit, so a save button appears even though the user has changed nothing. A name changed on another device should simply appear.

Turning the device is also unsafe in two places. With the "more details" sheet open, the rebuilt sheet has nothing to report back to. With a full-size avatar open, the page cannot be rebuilt at all.

Profile editing should reflect the server, and rotation should leave the app on its main activity without failing.

FragmentProfile fills userData from the stored user and then calls getProfiles. When loadProfileData writes the server's values into the name and username fields and the gender radio buttons, the listeners treat each write as a user edit. They set isChangeAnyData and call showSaveButton. The listeners already have isOnChangeStatus to hand, and checking it lets them ignore programmatic fills. I prefer that to detaching and reattaching the listeners around every load.

In the edition sheet, the success path saves the user and reloads without assigning userData = data, so the sheet keeps reading its old copy. DialogFragmentProfileEdition relies on a lateinit delegate set through newInstance. When the system recreates the sheet after a rotation, that delegate is never set. With no one to answer, closing the sheet in onCreate is the sensible choice.

FragmentProfileImage takes its data through constructor parameters, which the fragment manager cannot supply when it rebuilds the fragment. I move isShowDelete and the avatar into arguments and keep the delegate as a runtime-only field. A recreated fragment has no delegate, so it hides the delete button rather than offering a delete that goes nowhere.

Rotation also exposes observers registered on the activity's lifecycle. In FragmentHomeHost, changePage observed with requireActivity() gains an extra observer each time the view is rebuilt. FragmentProfile's profileList observer was gated on isVisible as well. Both should use viewLifecycleOwner. The images page's getPosts launches a new collector on every call, so I keep the Job and cancel the previous one before starting another.

The tests need to pin all of this down. The profile test first renames the user on the server as if from another device, waits until edtName shows "Named Elsewhere", and asserts there is no btnSave before going on with the bad-username checks. The more-details test reopens the sheet with linMoreDetail, rotates, and expects ActivityMain with relCity gone. The avatar test rotates after the deletions and expects ActivityMain with linNavigation present. These need assertFalse imported. The test names grow to say what they now cover.